The to-date returned by GuiDateRangePanel.getDateToChecked ignores the result of the to picker's date source check. Whatever date the date source returns, for example a clamped value, is thrown away, and the raw date comes back instead. Callers should get the date exactly as the date source checked it.

Right now getDateToChecked reads getDateTo, calls toPicker.getDateSource().checkDate(date), discards what comes back and returns the original date. That is why its doc comment only says it "checks" the date. A date source that adjusts the value, rather than just validating or throwing, has no visible effect. The fix is to return checkDate's result directly and reword the comment to say the date is "as checked by" the source. I am keeping the existing remark that toPicker is null unless the picker constructor was used. I considered pushing the checked value back into the picker, but the method is a getter and the narrower change is to return the value.

The test should install a DatePickerDateSource on the to picker that clamps anything after a fixed date to that date. It then asserts that getDateToChecked returns the clamp date, running on the EDT like the rest of the test. The existing to-date in the test is 10.03.2024 end of day, so clamping to 08.03.2024 exercises the adjusting path.